In the Main class, the variable-offset and dependency plumbing is written with bare integer literals. Examples are notifyDependents$(12, …), applyDefaults$(1), addDependent$(…, 0, …, 0), and VCNT$()/count$()/DCNT$() returning 3, 15 or 1. Named offset constants and count fields already exist, so every literal is a second copy that has to be kept in step by hand. The comments even warn that these copies "must all give 3". I want every one of these places to follow the named offsets and counts, so that a change to the variable layout cannot leave stale numbers behind.

Today Local$1 declares VCNT$ = 3 and the constants VOFF$Local$1$$effect$ol$0 through $ol$2 as 0 to 2, but its VCNT$() and count$() just return 3. Its invalidators call notifyDependents$ with 0, 1 and 2 directly. The applyDefaults$ guards before each Button object literal pass 0, 1 and 2. Each button's initVars$ registers with Local$1.this through addDependent$ at 0, 1 or 2. Main$Script does the same at a larger scale. VCNT$ is 15, but VCNT$() and count$() return 15. The invalidators for shadow and the three effect vars notify on 6, 12, 13 and 14. Cases 9, 10 and 11 of the script's object-literal code call applyDefaults$(12/13/14). Local$1.initVars$ also registers with the script object using a literal 0 for the dependency number, and DCNT$() returns a literal 1.

The values happen to be correct now. The trouble is duplication. The header comments on VCNT$ say that VCNT$, VCNT$() and count$() "must all" agree, which concedes that nothing enforces it. Suppose a var is inserted or reordered, or a superclass grows its own var count. Then the VOFF$ constants move and the literals do not. Notifications would then reach the wrong slot, or defaults would be applied to the wrong var, and nothing would report it.

I will replace each literal with the field that already names it. Local$1 uses VOFF$Local$1$$effect$ol$N. The script invalidators use Main.Main$Script.VOFF$shadow and VOFF$$effect$ol$N. The case blocks inside Main$Script use the unqualified VOFF$$effect$ol$N. Local$1 registers under DEP$Main$_$shadow. VCNT$(), count$() and DCNT$() return the static fields VCNT$ and DCNT$. The one alternative the code suggests is to keep the literals and make the comments stricter, and that is exactly what has already failed to keep things honest. Because the VOFF$ fields are static final, switch labels and constant folding keep working. VCNT$ and DCNT$ are plain private statics, so those methods now read a field. That is deliberate, because the counts can be adjusted at class initialization. I am leaving FCNT$() returning 9 alone, since this work is about var offsets and dependency numbers only.

There are a few edge cases. DCNT$ in Local$1 has to match what DEP$Main$_$shadow is assigned. I should check that DEP$Main$_$shadow is set before initVars$ runs, just as the buttons' DCNT$() calls in their constructors assign their DEP$ numbers first. If it is still unset at that point, the registration would use a wrong number instead of 0. The comment in initVars$ about case 0 in update$ still has to hold. So the update$ switch in Local$1 must dispatch on the same value that DEP$Main$_$shadow resolves to. That needs a look, and if it still switches on a literal 0 it should at least agree in value.

The comments must follow the code. The VCNT$ headers should state the layout ("VCNT$ is 3…", "VCNT$ is 15…") and drop the "must all" warning, since the methods now derive from the field. The invalidate$$effect$ol$0 doc should lose the line saying dependents are notified under 12, because the code now names the constant itself. The initVars$ comment should refer to DEP$Main$_$shadow instead of "dependency number 0".

A test should pin down behaviour that stays the same. For both classes, VCNT$() and count$() should equal the VCNT$ field, and the highest VOFF$ should be VCNT$ − 1. Changing shadow should still invalidate all three effect vars and reach each bound Button's effect. Each button should still pick up its default effect before it is built. A dependent registered on Local$1 for effect var N should be notified when, and only when, var N is invalidated.